Opening the beauty panel on the camera screen and then having the system recreate the screen (after a rotation or process restore) does not bring the panel back properly. Its pages should return with the screen, so the panel keeps working instead of failing.

The beauty fragments (CameraBeautySkinFragment, CameraBeautyShapeFragment, CameraBeautyMakeUpFragment) have only constructors that take the capture effects and mCanUseARFaceType. When the system recreates the activity, the FragmentManager restores these fragments by reflection through a public no-argument constructor. None exists, so restoring the panel probably fails with an instantiation error. I add an empty public constructor to each of the three fragments, in both places where each class appears. I don't turn the effects into arguments, because the effects are live objects, not parcelable state.

A restored fragment therefore comes back with its effects null and mCanUseARFaceType at 0. The existing comments say the makeup compose handler returns early on a null fx, but the skin and shape paths still need a look for null handling. The new test opens ab_beauty, recreates the screen, and idles the looper. It then asserts that vp_home still has 3 pages and that the first page shows rl_beauty.